The feature fees screen works directly with the tracking library's event category enum: it stores it when the screen is launched and reads it back when it is created. We want the screen, and the intent it is started with, to carry the app's own equivalent category instead. The tracking library's type should then appear only where we actually call into tracking. This keeps a third-party analytics type out of our screen and intent contracts, so a change in that library does not spread through our UI code. Tracking behaviour must stay exactly as it is.

Right now FeatureFeesActivity imports GAEventCategory from com.evtetec.android.tracking.analytics. Both factory methods, the MpAd one and the my-ads one, take the category straight from paymentOrigin.getEventCategoryForGA() and pass it into createIntent. In onCreate, getSource() hands the same value to AnalyticsForFeatures.trackBegin together with getUserProfile() and getFromScreen(). That makes the tracking library's enum part of how the activity is launched. I want the activity to use an app-side enum, nl.brisabex.android.utils.analytics.GAEventCategory, and to convert only at the edges.

PaymentOrigin probably still returns the library type, and AnalyticsForFeatures.trackBegin probably still expects it. I don't want to widen this change into those classes, so I'll convert in both places. In the two factory methods I map the library value to the local enum with valueOf(...name()). In onCreate I map getSource() back to the library type with the fully qualified com.evtetec name, because the import now refers to the local enum. I could write an explicit switch instead, but matching by name is shorter and stays correct as long as the two enums keep the same constants. Moving PaymentOrigin and AnalyticsForFeatures to the local type would remove the conversions, but that touches more callers and is better done separately.

The name-based mapping has two risks. If one enum gains or renames a constant the other doesn't have, valueOf throws IllegalArgumentException at runtime. That would happen either when the intent is built or in onCreate, not at compile time. Also, if getEventCategoryForGA() could ever return null, calling .name() on it would throw a NullPointerException. Before, null would simply have been passed along. I need to check whether any PaymentOrigin returns null here. Beyond this file, createIntent's signature and getSource() have to take and return the local enum. Whatever puts the category into the intent extras and reads it back must use the local type consistently, or the read-back will fail.

A test should loop over every constant of the library enum and confirm it maps to a local constant with the same name, and do the reverse as well. That catches the enums drifting apart. Another useful test builds the intent through each factory, reads the source back, and checks that trackBegin receives the same category it received before.